The view binding classes in the tv module, this footer binding for sport item results among them, refer to their layout and view ids through a class named ResourceIds. The rest of the module's Android code refers to resources through the package's standard R class. The bindings should look up the layout they inflate and the ids of their child views through R, like any other Android code in the package. This keeps the module consistent and ties the bindings to the resource class the build generates. Inflation, attachment and missing-view reporting should behave exactly as they do now.

Right now SportItemResultContentFooterBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.sport_item_result_content_footer with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it runs a labelled missingId block that assigns each ResourceIds.id constant to id before calling ViewBindings.findChildViewById. It starts at gl_center and goes through iv_logo_team_one, iv_logo_team_two, iv_score_divider, iv_status, ll_score, the text views, v_background and v_bottom, and breaks on the first null.

The problem is only where these ints come from. ResourceIds is an unusual name for what is plainly the resource table. Every reference has the form layout.x or id.y, which is exactly the shape of the R class aapt generates for com.valrato.modules.tv. I want the bindings to read from R directly. That way the ids resolve to whatever the build generates for these layouts, and no second class has to stay in step with it.

One option is to keep ResourceIds and make it delegate to R. That keeps a needless layer, and the cleaner step is to switch the import and the qualifiers. Since R nests layout and id just as ResourceIds did, the change is a rename of the qualifier at each use. No logic moves. The missingId ordering, the null checks, the rule that only the first missing id is reported, and the comments about attachToRoot and a null parent with attachToParent all stay as they are.

This cannot be done in one file. The sibling bindings use the same pattern and need the same treatment: SportItemResultContentBinding, BlockItemHorizontalSportItemResultBinding and SportItemScheduleContentFooterBinding, and probably others in the module. I should search the module for every remaining ResourceIds reference. Once nothing uses it, ResourceIds itself can probably be deleted, but I still need to check whether anything outside the bindings imports it.

Edge cases to check: R must define every id these bindings use, including gl_center, ll_score, v_background and v_bottom, and every layout name they inflate. If no layout or resource in the module defines one of these ids, compilation will fail against R, which is better than a silent mismatch. I also need the R class to be generated in the com.valrato.modules.tv package, which depends on the module's namespace setting and is worth confirming.

For tests, I would pin down a few behaviours. Inflating through the footer binding should give a root whose thirteen fields are non-null. Calling inflate with attachToParent true and a real parent should add the root to that parent. Inflating a view that lacks one of the ids should make bind report the first missing id in lookup order. A build that compiles every binding against R is the main check that no ResourceIds reference is left.